The tab screens take their layout alignments (centred content, a row's top or bottom placement, a column's horizontal centring, a box's default) from JobKey, a class whose name suggests job keys. Several locals are also typed as DataHolder, Constraints or Constructor, which says nothing about what they hold. A reader cannot tell where layout behaviour comes from or what a value is. The alignment and arrangement values the tab shell uses should be defined next to the other alignment and arrangement constants, and each local should carry the type it really has. Screens must look and behave exactly as they do now.

Every screen in TabScreensKt follows the same steps. It builds a modifier, picks a measure policy, reads the compound key hash and the local scope, materializes the modifier, and then starts a node using ComposeNodeConstants.Constructor. The tab bar's outer box centres with JobKey.contentAlignment, and its row aligns items with JobKey.startAlignment. Each tab item is a column using JobKey.contentDefault. The slogan screen's box uses JobKey.contentAlignment, and its row uses JobKey.endAlignment. The text column uses contentDefault again, and the extra box below it uses JobKey.defaultAlignment. So every alignment in the file goes through a class that has nothing to do with layout.

The types make this worse. The column alignment is declared as DataHolder, the column policy as Constraints, and the node constructor as Constructor. The box and row code already uses BoxAlign and VerticalAlign, so the column code does not match it. The only clue to what a value does is how it gets passed along. I want the file to read as layout code.

My plan is to give Alignments the five spellings the tab shell uses. Each one is an alias of a BiasAlignment that already exists there: contentAlignment is CENTER, contentDefault is CENTER_HORIZONTALLY, startAlignment is TOP, endAlignment is BOTTOM, and defaultAlignment is BOX_DEFAULT. The call sites then switch from JobKey to Alignments. I could instead rewrite each call to use Alignments.center and the other existing names directly. That works, but it renames every call site, and it loses the shell's own vocabulary, where "start" for a row means top. Aliases keep the file's wording and move the source. ComposeAlign.center and ComposeAlign.start are already referenced here. I will back them with a small subclass of Arrangements that exposes CENTER and START under those names.

The aliases must be the same instances as the base constants, not new BiasAlignment objects with equal biases. That is the only way to be sure the measure policies come out the same as today. The declared types need checking as well. The fields are BiasAlignment, but the locals they go into are BoxAlign, VerticalAlign and HorizontalAlign. This only compiles if BiasAlignment is assignable to all three, which I believe is true but must verify. Likewise, I am retyping the column policy to ColumnPolicy on the assumption that ColumnLayouts.columnMeasurePolicy returns that, which also needs confirming. The constructor locals become y50, which appears to be what ComposeNodeConstants.Constructor actually is. The name is unclear, but matching the real type beats a misleading one.

Outside this file, I need to find any other callers still reading these values from JobKey. I also need to decide whether JobKey should keep its copies for now or lose them. The new ComposeAlign has to sit in the same package, unnamed, as Arrangements so that CENTER and START resolve.

A test should check that each new Alignments field is the very instance of its base constant. It should do the same for ComposeAlign.center and start against Arrangements. A layout check should then confirm that the tab bar and the slogan screen lay out as before: the bar is centred, its row items sit at the top, and the slogan row sits at the bottom.